The merchant tree's expand and expand-or-collapse calls pass the arrow payload under a parameter name that no longer fits the adapter's helpers. The arrow-only refresh on the merchant row needs to keep working in both operator merchant screens, and the screens must build against the current adapter signatures.

Right now OperatorBindMrchFragment calls adapter.expandOrCollapse and adapter.expand with a named argument, payload = MrchItemProvider.PAYLOAD_ARROW. That argument is meant for the parent merchant row, so that only the arrow's selected state gets rebound through the provider's payload branch and not the whole row. The adapter helpers probably now separate the parent's payload from the one for the children and call it parentPayload. If so, the old name no longer binds, or it binds to the wrong thing. The simplest fix is to rename the argument at each call site. Dropping the payload would force a full rebind of the row.

OperatorShowMrchFragment needs the same rename. Its queryStoreListWithDevices call also has to switch to the view model's current parameter names, type and operateNo. Other callers of these adapter methods still need a look. I keep the parentPosition bounds checks as they are. A test should confirm that toggling a merchant flips only the arrow, that selecting a merchant expands it, and that its children still refresh.